The generated-style binding classes, starting with YesNoBinding, override their base-class hooks through one-letter methods named c, g, i and o, and tag the root view using BindingIds. Nobody reading these classes can tell what the calls do. The binding lifecycle methods should carry their meaningful names so the classes can be read and maintained.

Right now YesNoBinding's constructor tags the root with BindingIds.dataBinding and then calls i(). i() sets mDirtyFlags to 1L and calls o(). g() reports whether flags are pending, and c() clears them. Going by what they do, i is invalidateAll, o is requestRebind, g is hasPendingBindings and c is executeBindings. I plan to give them those names instead of leaving the letters and adding comments, because comments would not help callers who reach these methods through the base class.

The overrides only compile if the superclass declares the new names, so the base binding class probably needs renaming too. The tag holder also moves from BindingIds to BindingTags, and that class has to exist with a dataBinding field. The same rename has to happen in every sibling binding, such as HotelOverviewBinding, ErrorStateBinding2 and NoResultsBinding, or those classes stop overriding anything. The constructor's argument order and the dirty-flag values stay as they are. A test should check three things: construction leaves hasPendingBindings true, executeBindings clears it, and the root's dataBinding tag returns the binding.